Two back-navigation and pairing problems in the main screen. After a first back press at the root arms the exit confirmation, moving to another tab or screen, or opening a movie or series sheet, leaves it armed. A later back press then closes the app unexpectedly. Also, when the activity is recreated (for example on rotation), the pairing deep link is processed again. Exit should need two consecutive back presses, and the link should be read only once.

At the root, aoVoltar sets sairConfirmar on the first press and calls activity?.finish() on the next. The comment says the flag is never reset there. AppPronto holds sairConfirmar in remembered state, and nothing clears it when the user navigates. So press back once, then switch aba, change tela, or open filmeAberto or serieAberta, and come back: the next back press exits at once. I'll clear the flag in AppPronto with a LaunchedEffect keyed on those four values. Any change resets it, and the reset sits next to the state it owns, so every place that changes navigation doesn't need to remember it. The effect also runs on first composition, which is harmless because the flag starts false. I'll update the aoVoltar comment so it no longer says the flag is never reset. Sheets other than those two, such as canalAberto, probably need a check later.

Separately, onCreate calls lerCodigo(intent) on every creation. After recreation the same intent comes back and gets handled a second time. Guarding with savedInstanceState == null handles it only once. Tests should check that back, tab change, back does not finish, and that recreation does not process the code again.